In the weight records list, the title and fat-rate text on each row go through a `holder.a(...)` call whose purpose is unclear, while the date next to them uses `setText`. All three labels should be set the same readable way, so rows reliably show weight and fat rate.

In `convert`, the adapter fills each row for a `StudentWeightRecordsInfo.DataBean.ListBean`. The date in `tv_item_content` is set with `holder.setText`, but the weight title and the fat rate go through `holder.a(...)`. It is unclear what `a` does on `ViewHolder`. Even if it happens to set text, it is an odd name, and the same kind of call is made two different ways in one method. I'll switch both to `setText`, which this holder clearly has, since the date line already uses it. I won't go looking at what `a` does or add anything new.

The format strings stay as they are. The weight is shown with "kg", and `%%` prints a literal percent sign after the fat rate, as the comment says. The click listener on `itemView` is left alone. A quick check should confirm that a row shows the weight title, the date, and a fat rate ending in "%". I should also see whether anything else still calls `ViewHolder.a`.